When the Famix idle behaviour plays its block-break effect around itself, one of the nine events on its 3x3 square is placed a block too low, on the +x side. It also still shows the block one level up, so the ring looks lopsided and shows the wrong spot. The effect should cover all nine positions of the square at the mob's height and nowhere else. Separately, the note on Famix's push describes its direction as opposite to the Deceiver's charge, which no longer holds now that the Deceiver charges toward its target.

In the branch of FamixIdleProcedure that fires level event 2001 around the mob, eight calls use positions at height y, covering the 3x3 square around (x, y, z). The (x + 1) one is placed at (x + 1, y - 1, z), yet the state it passes to Block.m_49956_ comes from (x + 1, y, z). So both the position and the square's shape are wrong, and the particles don't match the block they show. That position is the slip: every other call reads and places at the same spot. I'll set its position to (x + 1, y, z) and leave the state lookup alone, rather than changing both to y - 1. That gives nine distinct positions forming the full square at one height.

The other fix is a comment. Famix pushes +1 on x when its m_20185_() is at or below its target's, which moves it toward the target. The Deceiver's charge is being flipped so that it also pushes toward the target on each axis. That makes "signs here are the opposite" wrong, so the comment should say Famix pushes toward the target the same way. The Famix movement code itself doesn't change. When the two x values are equal, the <= sends it +1, same as the Deceiver.

A test should tick the level so this branch runs, then check that exactly nine 2001 events were recorded. They should sit at distinct positions covering x and z from -1 to 1 at the mob's height, with no stray event below. Another check should confirm that Famix's velocity after a push points toward its target, matching the Deceiver's charge.